In the delayed-action GSM screen, the handler that parses an incoming "DELAY set:" SMS reply creates a list that is never used, and the file imports ArrayList only for that. This dead code clutters the parsing path and adds pointless allocation and a stray unused import, so it should go.

When phoneMessage contains "DELAY set:", the handler builds a new ArrayList called smslists and then never touches it again. The actual parsing works on joinedMessage alone: it splits on ":" into smslength, splits the fourth element on "s" into setEntry, and hands setEntry[0] to setSetEntrydelayProc. So smslists is leftover scaffolding. As far as I can tell it is the only use of ArrayList in the file, which makes the java.util.ArrayList import dead as well. That still needs a quick check for other references before I drop the import.

I'm removing the local and the import together instead of putting the list to use, because nothing in the parsing needs a collection and the arrays already do the job. Behaviour is the same. The splits, the index access into smslength and the call into setSetEntrydelayProc all stay as they are, so any existing test of the delay-reply parsing should still pass as is. The only thing to confirm is that the file still compiles with the import gone.